The notifications screen names the AndroidX Fragment base class directly. Related code elsewhere is also being moved off direct androidx type names. It should refer to its base class the same way, while the fragment behaves exactly as it does now.

NotificationsFragment imports androidx.fragment.app.Fragment and extends Fragment() while implementing NetworkCallback and TripCallback. I only want to change how the base class is named in this file, not what it is. A Kotlin import alias (`import ... as`) does that. It is local to the file and has no runtime effect, so the superclass, lifecycle and callbacks stay the same. I rule out a wrapper subclass or a project-wide typealias. A subclass would add a layer to the type hierarchy. A typealias would be visible to every other file. The name v_2 is unclear, and the same simple name appears as n0.v_2 in another Java file. There is no clash, because the Kotlin alias only lives inside this file's scope.

I still need to look for any other bare mention of Fragment in the class body, such as casts or companion helpers. Once the plain import is gone, each of those has to use the alias too. A test should check that the fragment still attaches and inflates. It should also check that the notification list loads when the session needs no login, and that the callbacks still deliver results and settings updates.